Several entry points of the press API layer quietly ignore what the caller asks for. A category listing always fetches page 0. A title listing never sends authorization. A library-scoped search still searches the catalog. Adding an issue to the library builds its request from an empty issue instead of the real one. Some failures are also reported twice: an invalid request address, and an empty title when saving titles. An error with no message can crash the 440 token-refresh path. Each call should honour its arguments and answer its handler exactly once.

Right now `call` checks the URL with `URLUtil.isValidUrl`. On failure it reports `apiError` and prints the address, then keeps going and tries the request anyway. So the caller can hear back a second time, or hit a worse failure. The routine that writes `titles.json` has the same shape: an empty `title` calls `failed` and then carries on writing. In both places the fix is to return right after reporting. That is simpler than wrapping the rest in an else. The download error path has a different problem. `it.message?.contains("440")!!` throws when `message` is null, so an error without a message kills the handler instead of reaching the error delegate. Comparing the result `== true` treats a null message as "not a 440" and lets the normal error flow continue.

Several methods take parameters and then drop them. `issueOfCategory` passes a literal 0 to `Endpoints.returnUrl` instead of `page`. `titles` passes `false` instead of `withAuthorization`. `search` always builds the "searchcatalog" URL. I want `PKScope.library` to use "searchlibrary" instead. I'll keep catalog as the default so any other scope behaves as it does today. `add` builds its URL from `PKIssue()`, so the endpoint never sees the issue's key or title. It should pass the `issue` it was given, as it already does for the `title` body.

Some of this reaches outside this file. `ClearRefreshTokenCompletionHandler` calls `failed` twice, so the first call has to go. `AddCompletionHandler` prints the response but never calls `succeed`. It needs to parse the body into a `PKUser` and hand it on. `PKOrganization` probably needs to be `Serializable`, since `PKUser` holds it. The older handlers (`AccountHandler`, `RenewTokenHandler`, `CheckSubscribeStatusHandler`, `DetailsHandler`, `ReadIssueHandler`) only act on a 200 and stay silent otherwise. They should report a `PKErrortmp` carrying the status code as text, including the 0 sent on network failure.

Tests should pin these behaviours down. Pointing `Endpoints.baseUrl` at something like "nowhere/" should give exactly one `apiError` from `Press.categories`. When the server is unavailable, `PressAPI2.clearRefreshToken` should answer once and not twice, which a latch counting to two can catch. Calling `PressAPI2.add` with a real key and title should succeed, and the issue should then show up in the library. Each older handler should call `failed` for a non-200 status. The page, authorization and library-scope fixes deserve checks too, if the stub server can tell those requests apart.